The settings screens and a few helpers reach the launcher's preferences in several different ways. Some go through a companion object, some through a service-locator field, some through a prefs holder's inner field. Each also reads a different static set on the App class. This makes the code hard to follow and easy to get wrong. I want every caller to use one consistent way to reach typed settings and raw stored values, with the same defaults and the same on-screen behaviour as today.

Right now the dock interface fragment reads App.trackedSet into a local that nothing uses. It asks App.Companion.getPrefsManager() whether the layout is unlocked and for the dock height. For the blur strength it reaches through that manager's prefs field to call getInt on "pages_dock_blur_strength", defaulting to 50. The drawer fragment, the icon fragments, AuthCallback, the drawer tab touch callback and the grid fragment each do their own variant of this. They use App.Companion.getPrefs().sharedPreferences, App.serviceLocator.getPrefsManager(), or one of several differently named App sets (registry, sharedSet, itemSet, registeredSet). I want a single service-locator style entry point with two accessors. One gives the typed prefs manager. The other gives the default SharedPreferences directly, so nobody digs into an inner field. The static read at the top becomes the single App.connectListeners set. Its purpose is unclear, so I keep the read rather than drop it.

The main risk is that the raw accessor must hand back the same underlying store the prefs manager wraps; that still needs a look. If it doesn't, blur strength, the icon text colour toggles and the fingerprint timeout would silently fall back to their defaults (50, false, "-1"). Those defaults must stay exactly as they are. Every other file using the old paths has to move too. A test should check that the blur slider shows 50 with no stored key and the saved value otherwise. It should also check that dock height and the layout-lock flag still match the manager's values after resume.